The group recommendation screen's binding only exposes the recommend_group header view and the recycler_search list. The screen also needs a main list, a search input and a pull-to-refresh container. Today those views cannot be reached through the binding. The activity also cannot be handed to the layout as a binding variable. The wanted outcome is that the screen's binding exposes all of these views with their proper types and accepts the recommend screen as a variable. The screen can then load, search and refresh groups the way the other group list screens do.

The binding implementation for this layout registers two ids in sViewsWithIds, recommend_group at 1 and recycler_search at 2, and calls mapBindings with 3 slots. It passes only those two views to the parent constructor. setVariable accepts nothing and always returns false. The parent binding class is changing too. It gains RecyclerView recycler, InputLayoutView search and SmartRefreshLayout refresh, a bindable mRecommend of type GroupRecommendActivity, and an abstract setRecommend. So the implementation no longer matches its parent and has to catch up.

I register recycler, search and refresh at indices 3, 4 and 5, and raise the mapBindings count to 6 so the bindings array has room for them. I pass the new views to the super constructor in the parent's parameter order, after recommendGroup and recyclerSearch, each cast to its concrete type. The search view is cast to InputLayoutView rather than a plain View, matching what the list-search binding now does for its own search view. I implement setRecommend to store the field. In setVariable, I check BR.recommend, cast the value, and return true. Every other id still falls through to false. The recommend variable is not read by any expression, so it does not need a dirty flag or rebind. I keep executeBindings untouched.

Edge cases are a mismatched index or a wrong cast. Either one would give a ClassCastException or a null view at inflate time. It still needs a look that the layout XML actually declares these three ids with the matching widget types and declares the recommend variable. A test should inflate the layout and assert that recycler, search and refresh are non-null and have the right types. It should also check that setVariable(BR.recommend, activity) returns true and that getRecommend returns the activity.